Several screens size their views from the screen width by calling `m_2.b()` from the utilcode package. That name is unclear, so nobody reading these layout calculations can tell what value it returns. The calls should use the library's readable screen-width API, and every layout should come out the same size as before.

In `WideIndustryMatrixAdapter2`, the height of `rlRound` is computed as (`m_2.b()` minus `e_2.E(147)`) times 96/227, truncated, and then the params are reassigned so a layout pass is requested. The surrounding code and comments across the app treat `m_2.b()` as the screen width, but that name says nothing about it. I'll switch to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. This is a rename of the call only: the arithmetic, the truncation and the reassignment of layoutParams stay as they are.

I could wrap `m_2.b()` in a local helper, but that would just hide the unclear name behind another layer. Using the library's documented API fixes it at every call site. The same substitution has to go into the other adapters, activities and fragments that import `m_2`, including comments that mention `m_2.b()`, so the import can disappear everywhere. I still need to check that `getScreenWidth()` returns the same measure as `m_2.b()`, for example whether either one includes decorations. A test should pin down that, for a fixed screen width, `rlRound`'s height matches the old value; a difference of 681 should still give 288.